Signing in with an ID that cannot serve as a database key, such as "C1.5", is not refused cleanly. It should show "الرقم غير صحيح" on the username field and leave nobody signed in. Also, a successful sign-in should no longer keep the password on the device.

The login screen probably builds a lookup path like "data_acount/" plus the typed ID and queries it directly. A dot, and likely the other characters Firebase forbids in keys, makes that lookup fail instead of giving a normal wrong-number answer. I want to check the ID before any query and reject bad ones with the same username error, "الرقم غير صحيح". Nothing should be written then: BaseActivity_Fire_Base.getemail(app) must stay null. I'm checking the key rules rather than catching the exception, because the failure point may be deep in the SDK and a caught crash could still leave half-saved state.

On success, the ID and account type ("0555", "أفراد") are still saved, but the password should not be. So BaseActivity_Fire_Base.getpassword(app) must return null. I still need to look for any code that reads the saved password, for example auto-login, and make sure it copes with null. The tests should pin down the refused "C1.5" case with its exact error text and no stored session, plus a successful login that leaves no password behind.